Creating a scene needs a room picker: the app should list the bridge's rooms that have lights, in the bridge's order, and once a room is picked it should make a scene from that room's current light states. Today the room repository only saves cached groups per bridge. It cannot give the live rooms of a bridge, or the current details of a single room or zone, for the create-scene flow to use.

RoomRepository today saves HueGroup lists into the room store and stamps a "rooms_synced_" cache entry with the time. Nothing in it reads rooms from the live Bridge. The new create-scene flow needs two reads. The picker, built from RoomSelectionItem entries over Room objects, needs the bridge's rooms with empty ones dropped. CreateScenePresenter needs a RoomDetails for the picked id, so it can read the identifier.

I'll add two methods. getRooms(bridge, filter) walks BridgeGroupsAndLightsKt.getRoomGroups with the filter's EmptyRoomFilter and maps each group through group2Room, keeping the bridge's order. getRoomDetails(roomId, bridge) wraps getRoomOrZone, so zones resolve as well. I take RoomFilter, a small app-level enum that holds the adk EmptyRoomFilter, instead of EmptyRoomFilter itself, so callers stay on app types. I read the bridge directly rather than the cached store because availability has to reflect the lights now. What getRoomOrZone returns for an unknown id still needs a look, since RoomDetails would wrap it as is. Tests should pin down that EXCLUDE_EMPTY_ROOMS leaves out rooms without lights, that the order matches the bridge, and that getRoomDetails returns the matching room or zone by id.